The fill-in rows in the activity sign-up question list manage their text-change listener by hand: each bind unhooks whatever watcher is stored on the input's tag, builds a new anonymous watcher and stores it back on the tag. The project already has a shared list edit-text watcher utility for this, so the adapter duplicates that logic and can drift from other lists. Fill-in rows should use the shared utility, while still saving only the user's own typing into the answer of the question currently shown, and leaving locked ("Y") rows with no live listener.

Today, when a completion row is bound, the adapter checks whether the input's tag is a TextWatcher and removes it, sets the "Q" title, and then branches. For the locked case the stored answer is shown and the input disabled. Otherwise it sets the text to info.answer, enables the input, creates an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods and an afterTextChanged that writes s.toString() into info.answer, adds it, and puts it on the tag. The behaviour is right, but it is hand-rolled bookkeeping over the view tag that the project's ListEditTextWatcher already exists to handle.

I'll switch to ListEditTextWatcher instead of keeping the inline version or writing a local helper, so removal and registration go through one place. At the start of the bind I detach with ListEditTextWatcher.attach(input, null), which probably removes any previous watcher and registers nothing; I need to confirm that null is handled that way and that the helper's tag slot doesn't clash with other uses of the input's tag. In the editable branch I build a ListEditTextWatcher from the holder, give it a ListEditTextChange whose onTextChanged(Editable) writes info.answer, and attach it. I should check what the helper does with the holder argument, because it may gate callbacks on position. The Editable import stays, since the callback still takes one, while the TextWatcher import goes away.

Order matters: the old watcher has to be gone before setText runs, and the new one attached only after, so rebinding doesn't copy another item's text or the programmatic text into the wrong answer. The locked branch must end with nothing attached. A test should recycle one holder from an editable row onto another editable row and onto a locked row, type into it, and check that only the currently bound item's answer changes, and that binding alone never changes any answer.